The parcel creators call SafeParcelReader through single-letter methods such as s, w, l, x, g, m, b and f. These names say nothing about what each call does, so the field-decoding loops are hard to read and review. The reader's methods should have descriptive names, and every creator that calls them should use those names.

In this creator, the switch on the low bits of each header already calls createString and createParcelable for most fields. The int at index 1 still goes through SafeParcelReader.s, the default branch calls w, and the end-of-object check calls l. Mixing the two naming styles makes it hard to tell what each call does without opening the reader. From how they are used, s reads an int, w skips a field whose tag is unknown, l checks that the parcel position has reached the recorded end, and x, called in other creators, reads the object header and returns that end position. I am giving these behaviour-based names: readInt, skipUnknownField, ensureAtEnd and validateObjectHeader. The remaining one-letter methods in other creators map onto names that already exist: g to createString, m to readBoolean, b to createByteArray, f to createParcelable.

I am only renaming. I considered keeping the short names as aliases, but that would leave two spellings in use, so I am updating every call site in the same pass instead. Each creator that still uses the short forms has to move over, including ItemDetailsCreator and the Int, IntString, Mixed and Complex creators. The compiler will catch any call I miss. A round-trip test is worth having: write an ItemInfo, read it back, and check that index, title and the parcelable fields come through unchanged. The test should include an unknown tag, to confirm it is still skipped.